In the password settings screen, choosing "Pattern" from the Lock Type dialog behaves differently depending on which of the two controls opened the dialog. From the lock_type control, the choice is saved to PassPat, but the icon and label keep showing the old type. The LockScreenStatus default is not written either. Reopening the dialog also still preselects the old option. Both entry points should leave the screen, the stored status and the dialog in the same consistent "Pattern" state.

Both click handlers build the same single-choice dialog from R.array.choices, preselecting val. In the pattern branch they set lock to "Pattern", copy val into prev_value, and open ChangePassword when prev_value is 0. They then write PassPat as "1" and dismiss. Neither branch updates val, the lock_type image or tv1. Only the second handler also calls setDefaultsPass for LockScreenStatus. So after picking Pattern the UI is stale, and the next dialog opens on the old selection. Because prev_value is copied from the stale val, a later pick probably compares against the wrong previous state too. The existing comments even describe this divergence.

I'll make both branches do the same thing after the ChangePassword check. Set val to 1, write PassPat, set the lock_type drawable and tv1 text to "Pattern", and write LockScreenStatus. val must be assigned after prev_value is captured, or the password-to-pattern transition would stop launching ChangePassword. I'm keeping the existing R.drawable.password resource for the image. Whether that is the right drawable for pattern is unclear and needs a look. The duplicated handler bodies could be pulled into one method, but I'm keeping this change small and just aligning them. The password branch deserves a check for the mirrored issue. A test should confirm that, from either control, choosing Pattern updates the label, sets LockScreenStatus to "Pattern", and preselects index 1 on reopen. It should also confirm ChangePassword starts only when coming from password.